The game-logic code in this class is hard to follow because many methods copy a value into a second local under a new name and then use only the copy. Examples are `aim` for `angle`, `fromX` and `fromY` for the origin, `enemyData` for `sprites`, `posX` and `posY` for `x` and `y`, `index` for `map`, `segX` for `startX`, and `templateIndex` for `arg`. Some locals are never used at all. Stray "from part N" separator comments carry no meaning. I want these removed so each value has one name. Game behaviour must stay exactly the same.

Several methods here take a value under one name and copy it straight into a second local. The auto-aim search copies `angle` into `aim`, `originX` and `originY` into `fromX` and `fromY`, and the static `sprites` array into `enemyData`, then reads only the copies in the loop. The body-versus-tile routine copies `x` and `y` into `posX` and `posY`. The map loader copies `map` into `index`. The path builder copies `startX` into `segX`, and the object decoder copies `arg` into `templateIndex`. Two locals, `counter` in the sprite-release branch and `rowOffset` in the platform routine, are set to 0 and never read. A reader has to check each copy before trusting that the two names mean the same thing. There are also several "// ---- from part N ----" separator comments that say nothing about the code around them.

The fix is to keep the name the value already has and drop the copy. I could instead rename the originals to the clearer alias, for example calling the parameter `aim`. But that means more edits, and `angle`, `x`, `y` and `map` already read well. Some names, like `arg`, are vaguer than the alias. Even so, the nearby comment about the template's flag byte explains what `arg` indexes, so a single name is still the better trade.

The substitution only holds if neither name is written between the copy and the last read of the alias. That is the part I must check for each one. In the aiming loop, `originX`, `originY` and `angle` are not assigned after the copies. `sprites` is a static field, so `enemyData` also froze the array reference. I need to confirm that nothing called inside the loop, such as `computeAngle`, reassigns `sprites`. It probably doesn't. In the tile routine, `x` and `y` must stay unchanged through the foot-tile lookup, the flat and slope snapping, and the head-row column scan. The writes in that stretch go to `body[base + 1]` and `body[base]`, not to the locals, so using `x` and `y` directly keeps the same values. `map`, `startX` and `arg` are not reassigned between the copy and the uses in the lines I'm touching.

One comment depends on the old name. The aiming-cone note explains the masked test in terms of `aim`. It has to be reworded in terms of `angle`, and its example (an angle of 64, enemy angles 50 and 90 giving 36 and 252 after masking) must keep the same numbers. The 5120 distance limits, the `< 44` cone test and the `& 0xff` mask stay exactly as they are.

Edge cases are the boundaries where a wrong substitution would show. One is the row-below-the-map case, which reads tile 0 when `y >> 8 >= mapHeight`. Another is the column loop that walks from `x` minus half the width to `x` plus half. A third is the case where 24 actors already exist and the object is skipped. Another is the low-8-bit truncation of `mapWidths[map]` into `mapMetrics[2]`. None of these change, but they are where I'd look if something went wrong. There is no performance concern: reading a static array field in place of a cached local is negligible here.

A test should pin down that behaviour is identical. Fire in a fixed scene and check the chosen target index, including enemies just inside and just outside the cone and the distance limit. Check that a body over flat and sloped tiles lands on the same `body[base + 1]` as before, and that the head-row blocking still restores `body[base]`. After loading a map, check that `mapMetrics[0..3]` hold the map number and the masked dimensions. Check that path records start at `startX` and `startY`, and that decoded actors store `arg` in slot 17.